Kotlin code outside a composable has no simple way to get the activity the user is currently on. Opening a URL in the in-app web page takes a full routing call each time. Nothing stops a button's action from running twice on a fast double tap. Route configuration lambdas also have to spell out `it.` before every Postcard call. The wanted outcome: a plain way to read the top activity, a one-call way to open a URL in the web page, and an app-wide guard against double taps. Route config blocks should be able to call Postcard methods directly.

Right now the only way this file exposes the current activity is the `currentActivity` getter. It is `@Composable` and casts `LocalContext.current`, so it works only inside composition. A click handler or a coroutine cannot use it. MainApplication already tracks the topmost page through lifecycle callbacks, so I want a plain function that asks it and casts to AppCompatActivity. The function returns null when there is no page or the page is not an AppCompatActivity. I keep the composable getter as it is, because inside composition the local context is the more precise answer. The new home screen's user bar will use the plain one to hand an activity to its message action.

The routing helpers take `config: (Postcard) -> Unit`, so every call site writes `it.withString(...)`. Changing both `routeToPage` and `routeToUniversal` to `Postcard.() -> Unit` lets callers write `withString(...)` directly, like a builder. The ordering stays the same. In `routeToPage` the config block still runs on the postcard before navigation. In `routeToUniversal` `pageId` is still set first, so config can still overwrite it. The cost is that existing lambda literals that refer to `it` stop compiling. I need to search every caller of both functions and rewrite them to use the receiver. Callers that pass a function value of the plain type should still be accepted.

With the receiver in place, the web shortcut becomes a small extension on String. It routes to "/activity/ComposeWebview" and sets the "url" extra. Inside the block `this` is the Postcard, so I have to write `this@startWeb` to pass the string itself. A plain `this` there would be the Postcard, not the string, and the compiler would reject it.

For double taps I want a suspend function that runs an action on a given CoroutineContext through `withContext`. While the action runs, and for 500 ms after it finishes, further calls return at once. A single private flag does this. It is set before the action and cleared in `finally`, so an exception or a cancellation still releases the guard; in that case the 500 ms wait is skipped. The flag is global on purpose: one guard for all of these actions, not one per button. That means a slow action also blocks unrelated taps until it is done. The check and the set are not atomic, so the guard assumes callers launch it from the main thread. I should keep that in mind where I use it.

While I'm here, `safeAreaTop` and `safeAreaBottom` pass Int pixel heights to `ConvertUtils.px2dp`. I'll convert them with `toFloat()`, probably to match the overload the utility expects; the value does not change. Tests should check four things. A second call to the guard during an action is ignored. A call within 500 ms after it is also ignored. A call after the window runs normally, and a throwing action leaves the guard open. The web extension should put the exact string under "url", and a config block in `routeToUniversal` should still be able to replace `pageId`.